The pet effect code has several hard-coded numbers and unclear names that make it fragile. The first glint slot repeats the sweep size as a literal 8. The inventory model offset repeats the pet count as a literal 20. The glint flash flags are called `phm`, `announce` and `bn`, the colour fallback argument is called `glow`, and the sparkle seed is called `hh`. I want these tied to the values they depend on and given names that say what they are. Rendering must look exactly the same as it does now.

Right now the sweep loop fills palette slots up to `SWEEP`, which is 8. The first glint is declared separately as 8, so the two only line up by coincidence, and changing `SWEEP` would quietly make them overlap or leave a gap. `inventoryModel` adds a literal 20 to `FIRST_MODEL`. Its doc comment says that 20 is the number of NPC models ahead of the inventory ones, so it is really the pet count written out. Elsewhere in the class there is probably already a pet-count constant, likely `COUNT`. I need to confirm it exists and equals 20 before I use it here, because the mapping from pet 0 to FIRST_MODEL + 20 and from pet 19 to FIRST_MODEL + 39 must not move.

I'll define `GLINT_A` from `SWEEP` so the first glint always sits directly after the sweep slots. I'll leave `GLINT_B` at 9 and `SLOTS` at 11, since neither value changes. I'll express the inventory offset through the count constant. Both are compile-time equal to the old literals, so model ids and recolour slots stay the same.

In the palette code, `phm` is only used once and `announce` says nothing about what it means. That flag means "glint A is flashing", and `bn` means "glint B is flashing". Renaming them to match the comment that explains the pair makes the A and B symmetry easy to read. The conditions stay exactly the same: A flashes when phase mod 8 is below 2, and B when phase plus 4 mod 8 is below 2. Between flashes they still sample at 0.25 + t and 0.75 + t. In `rgb`, the second argument is whatever is returned when the lookup table is null or gives 0. Calling it `glow` misleads anyone reading the callers, so I'll rename it and its comment to say "fallback". In the sparkle loop, `hh` is the per-life seed that both coordinates are derived from. Renaming it is purely cosmetic. The narrowing cast can still overflow, which only changes the seed, and `floorMod` still keeps both offsets inside the 27-pixel range.

I considered deriving every constant, including `GLINT_B` and `SLOTS`, but that is outside what I need here and adds risk for no gain. The same kind of literal-to-constant cleanup is happening in the other effect and UI classes alongside this one, so this fits that sweep.

Tests should pin down behaviour rather than names. `GLINT_A` should be 8 and `GLINT_B` 9. `inventoryModel(0)` and `inventoryModel(19)` should still return FIRST_MODEL + 20 and FIRST_MODEL + 39. The palette should put the glint colour in slot A only on phases 0 and 1 mod 8, and in slot B only on phases 4 and 5. `rgb` should return the fallback when the table is null or maps the colour to 0. Sparkle coordinates for a fixed generation, sparkle index and item should match the values produced before the rename.